Journey screens pass data to each other through intent extras and fragment arguments, but the same piece of data goes under different key names depending on who sends it and who reads it. The clearest case is finishing a level: the program list reports completion under one key, while the full journey screen looks for another, so the journey probably never learns it changed and its levels are not recomputed. The goal is one key per piece of journey data, used by every sender and reader, so completion, journey id, level id, category id, category list, position and tab filter all arrive reliably.

Today the full journey screen reads its tab filter from `IntentKeys.TYPE_FILTER_INDEX` and its journey from `IntentKeys.JOURNEY_ID`. When it opens a category, it passes the level-category id under `LEVEL_CATEGORY_ID`, the level under `JOURNEY_LEVEL_ID` and the category list under `LEVEL_CATEGORIES`. On return, `handleActivityResult` sets `journeyChanged` only if the result has `JOURNEY_CHANGED`. But the program list fragment's congratulation and Learn "continue" handlers put `JOURNEY_COMPLETED`. If those two constants hold different strings, and with two names they probably do, the completion result is never seen. That is the bug I most want gone.

Other mismatches follow the same pattern. The Learn program list fragment writes the source position under `EXTRA_POSITION` in one factory and `SOURCE_POSITION` in the other. It reads `extraPosition` from one and `sourcePosition` from the other. The category list is written as `LEVEL_CATEGORY_LIST` there and as `LEVEL_CATEGORIES` here. Each name reads sensibly on its own, but there is no single key per concept, and producer and consumer have drifted apart.

I could just change the one check in `handleActivityResult` to look for `JOURNEY_COMPLETED`. That fixes the visible symptom but leaves the other duplicate names waiting to cause the same bug. I'd rather settle on one name per concept across `IntentKeys`: journey id, level id, level-category id, category array, level-complete flag, selected index and journey tab. Then I update every put and get to use it. That way a mismatch becomes a compile error on the removed names, not a silent missing extra. In this file it means swapping nine call sites across `onCreate`-style setup, `handleActivityResult`, both branches of the category-opening method and the meditate sub-menu intent. The program list and Learn program list fragments change together with it, and so does the rename of the program picker the fragment uses. The raw string literals such as "isFromJourney", "LevelId", "menuType", "CategoryList" and "Position" stay as they are. Moving them is a separate step, and the receivers of those extras read them by the literal.

Edge cases need care. The completion result is a boolean `true`, but the journey screen only checks `hasExtra`, so the value doesn't matter, only the key. In the Learn branch, the variable called `journeyId` really carries the level-category id, as the existing comment says. It must go under the level-category key, not the journey-id key, or the Learn fragment would look up the wrong list entry. For the dashboard path, the Learn fragment works out its position from `levelCategoryId` within `journeyLevelCategories`. So both have to arrive under keys it actually reads. `typeFilterIndex` defaults to -1 and `initialLevelId` to 0 when absent, so a sender still using an old key would quietly fall back rather than crash.

Beyond this file, every activity or fragment that starts the full journey screen must put the tab index and journey id under the unified keys. Any other reader of level or category ids needs the same treatment. Removing the old constants from `IntentKeys` should surface those as build errors, but I still need to check callers that build intents from raw strings.

Tests should pin down a few round trips. A level-complete result from the program list fragment's continue handlers makes the journey screen set `journeyChanged`. Arguments built by both Learn fragment factories read back the same position, level-category id and category list. The journey id and level id sent from the journey screen arrive intact in the program list fragment's arguments.